Resolving bit-mask connectivity in DataPrototypeConnectivitySnapshot crashes with a NullPointerException when a fit mask pair has no second mask. The pair should simply match nothing in that case, so resolution finishes instead of failing.

In the loop over resolvedMasks, each resolved pair whose first mask equals the second mask of fitTmpMesso is chained into a new finding. For example, fit (M1, M2) with resolved ((M2, M3), true) gives ((M1, M3), true). The comparison calls equals on fitTmpMesso.getSecond(). When that second element is null, the call throws a NullPointerException. How such a pair comes to have a null second element needs a look upstream, but a half-filled Pair seems plausible here. A missing right-hand mask cannot link to anything, so treating it as no match is correct.

I could flip the comparison to call equals on resolvedMask.getFirst().getFirst(), or use Objects.equals. But flipping only moves the null risk onto the resolved side. Objects.equals would wrongly match null against a null resolved mask and chain through a missing mask. An explicit non-null guard on fitTmpMesso.getSecond() skips the pair and leaves everything else unchanged. A test should feed a fit pair with a null second mask and check that no exception is thrown and no finding is produced. It should also check that normal chaining still works.